FamilyListVM subscribes forever to the push-message stream for message 91001 and never unsubscribes. Every time the family list screen is opened and closed, a cleared view model stays reachable and keeps reacting to pushes. The subscription should end when the view model is cleared, so that dead instances are neither leaked nor still refreshing notices.

In the init block, FamilyListVM gets the session service's ntf stream, calls observeMessage(91001) and then calls observeForever with a lambda that calls onNtfMessage. No reference to the LiveData or to the observer is kept, so nothing can remove the observer later. The session service probably lives for the whole app, which means its LiveData holds the lambda, and the lambda holds the view model after onCleared. Each visit to the screen adds one more stale observer.

I'll hold both the LiveData returned by observeMessage(91001) and an Observer<NtfMessage> in fields. The same instances are then used to subscribe in init and to call removeObserver in onCleared before super. A ViewModel has no LifecycleOwner, so plain observe is not an option. The fields are declared above init, and Kotlin runs initializers and init blocks in textual order, so the order is fine. The two data-source observeForever calls have the same pattern, and I should check whether they need the same treatment or already get cleaned up elsewhere. A test should clear the view model, push 91001, and verify that onNtfMessage does not run.